The statement splitter's local flag for tracking $$-quoted bodies is spelled "inDelimeter". That misspelling is a distraction in code that people read to follow the splitting rules. The wanted outcome is the correct spelling, "inDelimiter", with the splitting behaviour left exactly as it is.

In splitNext, a boolean flag tracks whether we are inside a $$-quoted body. It flips whenever a trimmed line has an odd count of "$$". A line ending in ';' ends the statement only when the flag is off and the line does not start with "--". The flag is misspelled inDelimeter. I am tidying up across the database code anyway: the unused inDelimiter local goes from executeScript, a dead null check comes out of the dialect, and the proxy gets real parameter names. So fixing this spelling fits the same cleanup.

The flag is a local variable, so the rename touches only its declaration, the flip, and the check. No signature or caller is affected. The logic stays identical, and so does the initial value of false. A test does not need to change. It is still worth confirming that existing splitter tests pass, covering a function body that spans lines, a comment line ending in ';', and a plain statement.